The activity that hosts the speech-recognition fragment reacts to the fragment's commands by comparing against the bare numbers 0, 1 and 2. It only works while those numbers happen to match what the fragment sends. The handling should be tied to the fragment's own command codes, so that the two cannot silently drift apart.

Today onSpeechRecognitionFragmentInteractionListener in ChatUIActivity checks command == 1 to create the SpeechRecognizer if needed and start listening, 0 to stop listening if a recognizer exists, and 2 to call send(message, CRLF). The fragment chatUISpeechRecognitionExtra already defines COMMAND_STOP_LISTEN, COMMAND_START_LISTEN and COMMAND_SEND_MESSAGE with those same values, but they are private. So the activity repeats the values by hand. If someone renumbers them in the fragment, the activity would start the recognizer on a stop request and the compiler would not complain.

I could copy the constants into the activity, but that keeps two sources of truth. Instead I'll make the fragment's three constants public and compare against them directly. The values don't change, so behaviour is identical. Other listener implementations that compare against literals probably exist and still need a look. A test should feed each constant to the listener and check that start, stop and send each happen. It should also check that an unknown code does nothing.